There is no test for the path where WeChat Pay reports success at checkout. The case to cover: after a successful payment answer, the same order is paid and the app leaves checkout and returns to the shop. This matters because a regression here strands a paying customer on the checkout screen or creates a second order.

The existing tests in this class drive a device console through `checkout()` and check the screen text. One confirms that only one "order: " line shows up, and another checks the orders list. None of them covers what happens once the WeChat SDK reports a successful payment. I want a test that queues a `PayResp` with `errCode` 0 through `WXAPIFactory.answerNext` before submitting. I take that hook to be the test-side way of making the fake SDK return a chosen answer. Then the test taps 提交订单 again and lets the backend mark order 1003 paid. That id is probably the one the earlier checkout created, and it still needs a check against the fake backend's numbering.

The assertions should state the outcome plainly. The shop item line "冻干水果 尊享装 混合味，¥129" appears within 8000 ms, and 提交订单 no longer shows on screen. Waiting on visible text with `until` is better than a bare wait, because the payment result arrives asynchronously. The fixed one-second wait before `markPaid` gives the submit step time to reach the server. Only this test file changes.